The token-registration service talks to the HTTP library through short, unclear names (q, w, z and their a/A methods) that are not the library's public API. The file is hard to read, and it probably will not build against the real HTTP library, so token registration cannot be built or tested. It should use the library's documented client, form-body and request types. Registration must still send app_id, token, imei, version_code and version_name by POST to the configured server URL, and still skip sending when that URL is empty.

In sendTokenToServer the service builds a client of type w with retry on connection failure turned on. It fills a q.a_2 builder with five fields: app_id from the string resource, the token, the Android id as imei, and the version code and name from AppConfig. It returns early when AppConfig.serverUrl is empty. Otherwise it builds a z request and executes it synchronously. Any exception is printed and dropped, and the response is never read. The names q, w and z and the chained a() calls are unclear. They do not match the HTTP library's public classes, so I map each one to what the call sites show it does.

The mapping is the library's documented API. The client is OkHttpClient, built through newBuilder() with retryOnConnectionFailure(true) and build(). The form is FormBody.Builder with add() for each field and build(). The request is Request.Builder with url(), post() and build(), sent through newCall(request).execute(). I keep the control flow exactly as it is: the same field names and order, the same empty-URL early return, the same try/catch, and the trailing formBody.toString(). Only the types and method names change. The other classes that use these short names, such as MainActivity's dialog and snackbar code and the messaging service's notification builder, get the same treatment so the project builds as a whole.

A test should start a local token server and point AppConfig.serverUrl at it. It should trigger registration and check that the server gets the token together with app_id, version_code, version_name and the Android id sent as imei. The test should restore the original URL when it finishes.